The record screen has several connected faults. The play/pause control, and the in-recording toggle generally, start the take over instead of pausing and resuming it, and tapping the lyric area does nothing. Several controls (record and pause buttons, bluetooth, tuning, ear-return, feedback, hint, KTV mode) are looked up by ids that probably no longer match the layout. Chorus and normal entry do not load the accompaniment first. On the prepare screen, a download that finishes while the user waits never moves on, and the downloaded path may be handed over under the wrong key. The flow from download to recording needs to work end to end, with a reliable pause.

Today `onRecordToggle` just calls `onStartClicked`. That makes the record and accompany play buttons behave exactly like the start button, so pressing them mid-take starts again rather than pausing. Taps on `ktv_record_lyric` are not handled in `onClick` at all. I want one pause/resume action, and I want the lyric tap routed to it as well. I'll make `onRecordToggle` call `playerHelper.togglePause(true)` and add `ktv_record_lyric` to the same branch as the two play buttons. I'm leaving `onStartClicked` untouched, because the start button still needs its own behaviour. What the boolean argument of `togglePause` means still needs a look, so I'm sure passing `true` is right for a user-initiated toggle.

The entry paths are the second problem. The `flagAb` chorus branch, the chorus-opus branch, and the plain fallback all call `prepareRecording()` directly. Nothing has loaded the accompaniment yet at that point, so it probably runs too early. I'll have those branches call `accompanyLoader.prepare()` instead and let the loader drive what follows. The non-chorus chorus-opus branch already goes through `accompanyLoader.recordChorusOpus`, so this brings the branches into line.

`startLoadingLyric` has the same issue. Its own comment says it sets the page up again from its arguments, but it calls `prepareRecording()`. I'll point it at `initRecordSource()` so it re-reads the arguments, which now carry the song and its files, and then loads the lyric. I need to check that `initRecordSource` is safe to call a second time after the loader hands control back, and that it doesn't recurse into the loader.

The view lookups in the init method use ids such as `ktv_record_button`, `ktv_record_icon` and `ktv_record_ktv_button`. These probably don't match the layout this fragment inflates. `ktvButton` is dereferenced immediately with `setTextColor`, so a null there fails at once. I'll rebind each field to the ids the layout appears to use: `ktv_record_btn_play`, `ktv_accompany_btn_play`, `ktv_btn_lyricTranslation`, `ktv_btn_bluetooth`, `ktv_btn_tuning`, `tv_more_dialog_rise`, `iv_more_earback`, `record_tv_play_cancle` and `ktv_btn_ktv_mode`. Several of these lookups are casts, to `RecordEarVolumnView`, `TextView`, `ImageView` and `RoundTextView`. I have to confirm in the layout that each id really is that type, or the cast in the init method will throw a cast exception instead of giving a null. Some of the names are odd, for example the `cancle` spelling, so I'll match them exactly as the layout has them.

The prepare screen has to cooperate. Right now a finished download only moves the user on from `onResume`, so someone who stays on the screen is stuck. In the progress callback, when `downloadPending` is set and the file state is `FINISHED`, I'll clear the flag, stop the download helper, schedule entry and record the downloaded path. Clearing the flag first stops repeated progress callbacks from scheduling entry twice. `setRecordFilePath` currently stores the path under `RECORD_FILE_PATH`. The accompaniment path is probably read back under `KEY_ACCOMPANY_PATH`, so I'll store it there, after checking every reader of the old key.

Tests should cover the following. The toggle and a lyric tap pause a running take and resume it without restarting. Chorus and plain entry load the accompaniment before recording starts. Inflating the fragment gives non-null views of the expected types. A download that finishes while the user stays on the prepare screen triggers entry exactly once, and the path arrives under the accompaniment key.